When saving a collage fails and the saved path comes back empty, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu. That misleads the user. On failure it should say the photo could not be saved and not move on as if it succeeded.

After the save finishes, the post-processing code dismisses `savingProcessing`, restores the overlay with `Text(iText)`, and then branches. If `linkSave` is non-empty and `share` is true, it builds a share intent. Every other case goes to the else branch. That includes an empty `linkSave`, which probably means the save failed. The else branch shows the success toast and starts `MenuSave`. So a failed save looks the same as a good one, and the user lands on the save menu with nothing written.

I am splitting the else into two cases. A non-empty path without sharing keeps the current toast and the `MenuSave` navigation. An empty path shows a "Photo could not be saved" toast and stays on the screen. I am keeping the string checks as `equals("") == false` to match the existing style. The comment above the branch needs a small fix so it no longer says every other combination takes the else. A test should check three cases: an empty path with `share` true, an empty path with `share` false, and a non-empty path with `share` false. The first two must show the failure toast and start no activity. The last must still open `MenuSave`.